In AppCleanAnimationView, the layout params for the inflated animation root are built from bare -1 values, and a side comment has to explain that they mean MATCH_PARENT. Readers should see the intent in the code itself, matching the other custom views that get the same cleanup.

Right now the constructor builds the binding only after each child view lookup succeeds. It then creates a RelativeLayout.LayoutParams with -1 for width and height and adds the binding's root with those params. The only thing telling a reader that -1 means "fill the parent both ways" is the comment just above it. That's a magic number propped up by a comment. I'd rather use the framework's named constant, RelativeLayout.LayoutParams.MATCH_PARENT, for both dimensions. Then the comment adds nothing and can go.

This doesn't change behaviour, because the constant's value is -1, so sizing stays the same. Everything else around it stays as it is: the null-guarded addView on this.binding, the early return, and the binding construction. The sibling views (the scan, clean-end, big-file, agreement and tips views) get the same literal-to-constant swap, so they all read consistently. No new test is really needed. At most, a layout check that the animation root still fills the view would cover it.